Several methods in NavigationNode use local variable and parameter names that hide their meaning. The drawn icon is called x. In the line-wrapping code, the tokenizer of words is called line, the current word is k, the line being built is temp, and the tentative longer line is arr. The child count is i, and setText's parameter is also i. Anyone reading or changing the painting, wrapping or child-setting logic has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

This is a pure renaming job. Nothing about what the component draws, how it wraps text or how it tracks children should change. In paint, the local x holds whichever Image the branch chain picks: open folder, closed folder, PDF, Redbook or document. The comment explains that ordering. Later the same x is null-checked and passed to drawImage at Math.max(0,(level-1)*image_width), fm.getDescent(). I rename it the_image in the declaration, in every branch, and at the null check and draw call. Missing any one would break the build or leave a dangling reference.

The wrapping code is the worst of it. It names the StringTokenizer line, even though it yields words. Then it uses temp for the line actually being built, k for the current token and arr for the candidate. I rename the tokenizer words, the token word, the accumulating string line, and the candidate longer_line. The counter count2 becomes i, which is free here because setChildren's i is local to a different method and never conflicted with it.

There is a trap here: the name line moves from the tokenizer to the String. So every old use of temp must become line, and every old use of line must become words, including countTokens and nextToken. If I mix these up, the code probably still compiles in some places, because a String also has methods, but it would be wrong. I check the logic keeps its shape. When the current line is empty, the candidate is just the word; otherwise it is line plus a space plus the word. The line grows while stringWidth(longer_line) < limit, with the comparison kept strict, or while the line is empty. Otherwise the current line is pushed and restarted with the word. The final line is always added, even for whitespace-only text.

In setChildren, the size variable i becomes count. It is used as the loop bound and in the count==0 test that sets has_children. The loop index stays num. In setText, the parameter i becomes what_to_say, and I update the @param javadoc to match so the generated docs don't refer to a parameter that no longer exists. Renaming a parameter doesn't affect callers in Java, so I expect no other file to need edits. Fields such as text, strings, width and fm stay untouched.

Since behaviour must be identical, tests should pin down the existing behaviour rather than anything new. For wrapping, they should cover:
- text narrower than the limit gives a single entry;
- multi-word text splits where adding the next word would reach or exceed the limit, given the strict less-than;
- a single word wider than the limit gets its own line;
- whitespace-only long text still yields one entry.

For icons, a childless PDF or Redbook node picks its special image, and a node with children always shows a folder image. For children, an empty vector clears has_children and a non-empty one sets it.